The test suites each keep their own copy of the "server too busy" backend reply. CateActivityTest has one version and many others define a private FAILED string. Some tests even borrow CateActivityTest's copy. There should be one shared busy reply that every test uses, so the failure-path tests stay consistent and don't depend on each other.

Right now CateActivityTest declares a public static BUSY string with result "0", errno "1" and msg "服务器忙". EatAndEnjoyActivityTest imports it from there, so one test class depends on another. Meanwhile MessageNoticeTest, HotelOrderTest, HotelCommentListActivityTest, EatAndEnjoyActivityTest, GrogshopDetailActivityTest, NewsListTest and GrogShopActivityTest each keep a private FAILED string with result "0" and msg "服务器繁忙". These are the same idea written twice with different text. TestUtil already holds the shared helpers such as answering, answered, waitFor and scrollToEnd, so the reply belongs there as BUSY. Each test then imports it statically and drops its local copy.

The wording matters. GrogshopDetailActivityTest and NewsListTest check that the toast shows "服务器繁忙", so the shared BUSY in TestUtil probably has to carry that msg rather than "服务器忙". Any CateActivityTest check that relies on the old text needs a look. The tests themselves should still fail, retry and toast exactly as they do now. Further test files probably use the old constants too and need the same switch.